Several names in the session and preferences API read badly and mislead. The stored login is fetched through something called findSavedTrip, and preferences use suffixed or vague names like putInt2, putString2, clear2 and setFlag/isFlag. Callers and tests should use clear names that say what they do.

Today the logged-in Session comes from RealmManager.findSavedTrip(), though it returns a Session, not a trip. ApiClient.getAuthorization, HelpCenterActivity and many tests call it. UserPreferences has putInt2, putString2 and clear2 next to the plain getInt/getString, and a boolean named setFlag/isFlag that ProfileTest uses to track whether the profile was completed. These names hide intent. I want findSession, putInt, putString, clear and setProfileUpdated/isProfileUpdated. The simple route is to rename outright rather than add aliases, so only one name is left. I still need to check whether plain putInt, putString or clear already exist with a different signature or meaning. If they do, a rename would collide or quietly change behaviour.

Every caller has to move with the rename: the Firebase service and ChatDialog for the unread count, the auth header builder, the help center, and the sign-in, sign-up, profile, core and side-menu tests. Behaviour should not change. In this test, logout should still leave no session, and the "_c" preference should still be stored as 3 before home opens.